In the organization picker, a department's checkbox sometimes shows as checked even though only a person was selected. It happens when a selected user's numeric ID equals the department's ID. Opening that department also treats everything inside it as already selected. Department state should depend only on selected departments, and user state only on selected users. Separately, refreshing the adapter with the list it already holds empties it instead of keeping the entries.

Right now `isAlreadyChecked(int userID)` walks `SelectedDataStore`'s checked data. It returns true if a `Contacter` has that `userID` or a `Department` has that `deptID`. Users and departments live in the same store, and their IDs are plain ints from different spaces, so a user with ID 12 makes department 12 look checked. The department row in `getView` and the "next page all checked" flag in `OrganizationActivity` both call this method with a `deptID`. Both inherit the collision.

I'll keep the single-argument method for user lookups and add an overload that takes the ID plus a flag saying whether it is a department. The loop then only compares `Contacter.userID` when the flag is false, and only `Department.deptID` when it is true. A separate, oddly named method would also work, but one overload keeps the loop in a single place. The department call sites in this adapter and in `OrganizationActivity` pass true. This changes behavior: the single-argument form no longer matches departments at all. I still need to check every other caller to confirm each one really passes a user ID.

In the data-setting method, `orgList.clear()` runs before `addAll(list)`. If the caller hands back the adapter's own `orgList`, the clear wipes the source first. I'll copy the incoming list into a fresh `ArrayList` before clearing, and still map null to an empty list. Tests should cover three things. First, with a user and a department sharing an ID, selecting only the user leaves the department unchecked, and the reverse also holds. Second, passing the adapter's own list back in preserves its contents. Third, passing null yields an empty adapter.